The offers screen breaks when it is opened after earlier screens left a nonzero empty-answer count behind. With a leftover count it can crash on login. Once the count has reached the 50-failure limit, it never shows offers again, even when the backend returns them. Each offers screen should show a real list as soon as one arrives and reset the count, whatever earlier screens left behind.

`retryCount` is static, so it outlives any one `ActivityOffers`. `onEventMainThread` uses `retryCount > 0` to mean "a timer already exists", and then cancels `timer_offers` and `task_offers`. On a fresh instance with a leftover count, those fields are still null and the call throws. The right question is whether this instance has a timer, so I check `timer_offers != null` directly. That also covers any later `LoginEvent` on the same instance.

In `onPostExecute` the display branch is guarded by `retryCount < RETRY_COUNT_MAX`. Once the count hits the limit, neither branch runs, and non-empty results are silently dropped forever. I want the relogin request to keep its cap, so an empty result at the limit still does nothing. A non-empty result should always be shown and should set `retryCount` back to 0, so I make that branch depend on `offerModelsTask.size() > 0`. I should still check how this second branch behaves when the result is null and the count is at the limit.

A test should set the static count to 1 and then to 50 before opening the offers screen. In both cases it should expect the list to show both offers and the count to end at 0.